Pull-to-refresh and load-more on the My Music list no longer compile. The refresh library's listener interfaces now declare their callbacks under different method names, so the anonymous listeners here no longer implement them. The list should refresh and page exactly as it does today.

In MyMusicFragment, refreshLayout.J registers an anonymous OnRefreshListener and refreshLayout.I registers an OnLoadMoreListener. Each carries @Override on onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Those names no longer match the abstract methods the listener interfaces declare, which are now A0 and c1 with the same RefreshLayout parameter. So the @Override annotations fail and the anonymous classes are left abstract. The fix is to rename the two methods to A0 and c1 and keep their bodies, including the early return when label is null, as they are. Keeping the old names as extra methods would not help, because nothing calls them.

The same rename has to happen wherever these interfaces are implemented: MyFontFragment, FontSearchActivity, MallMusicActivity, SearchMusicActivity and MallFontFragment. Any other implementers still need a look. The compiler will catch any I miss. A test should check that a pull-down reaches the refresh path and a scroll to the bottom reaches the load-more path, and that with label null both still return without doing anything.